The machete's wear handlers pass the damage amounts to the durability call as literal integers wrapped in redundant `(int)` casts. This is noise that makes the code harder to read. The casts should go, and the machete should lose durability exactly as it does now.

In the machete item, both `func_179218_a` (block broken) and `func_77644_a` (entity hit) call `stack.func_222118_a` to apply wear. The amounts are 1 and 2, each written as `(int) 1` and `(int) 2`. Those literals are already ints, so the casts do nothing. They probably come from a template that casts whatever expression fills that slot. I am dropping the casts rather than pulling the numbers into named constants. The comment above the block-break handler already states the 1 and 2 costs, and constants would add fields for no real gain. Each handler keeps returning true, and the break-sound lambda stays unchanged.

There are no edge cases. With the same int arguments, overload resolution and behaviour are identical. It is probably worth checking for similar redundant casts in the other generated item classes. A quick test should confirm that breaking a block costs 1 durability, hitting a mob costs 2, and both methods still return true.